The guide screen still builds against helpers that are going away. It looks up its views through getContentView() and loads its font through TypefaceHelper from app.mesh. The other fragments are moving to the base fragment's rootView and to a shared font cache, and this screen has to follow so the project keeps compiling on one set of APIs. Nothing the user sees should change. The guide text keeps its string, white colour, Poppins regular font and 18dp size, and the Lottie animation keeps its "images" folder and "light2.json".

Today the setup code in ShowGuideFragment calls getContentView().findViewById on every line. It fills the FlowTextView guideText with text, colour, typeface and size, then sets imageAssetsFolder and the animation on the LottieAnimationView guideAnimation. The typeface comes from TypefaceHelper.load with a nullable context. The sibling fragments, such as GarveMexFragment and the progress fragment, now use rootView for lookups. The typeface helper is probably being replaced by util.FontCache elsewhere in the project. Leaving this file on the old names would break the build or keep a second way of doing the same thing.

I am keeping the change mechanical. Each getContentView() becomes rootView, and TypefaceHelper.load becomes FontCache.get with the same asset path. I pass requireContext() because the new call probably wants a non-null context. This code runs after the view is created, so the fragment is attached and requireContext() should not throw. I could also cache the two views in locals to avoid repeated lookups, and the code invites it. I am not doing that here, to keep this change limited to the API move and consistent with the other fragments. The comment noting that each line looks the view up again still holds, and so does the rule that the image folder is set before setAnimation, so I keep that order.

I still need to check that rootView is set before this setup method runs in the base class, and that FontCache.get takes a path and a Context. A quick UI check should confirm the guide text keeps its font and size and the animation still loads its images.